The YouTube live-chat player screen is hard to read and maintain. Its view binding carries a numbered name that means nothing. The listener that streams chat messages has a similarly numbered, unclear name. The setup code keeps a title value that is read but never used, and it applies redundant null assertions to a property that can never be null. I want these names to say what they are and the dead or noisy code gone. Behaviour must not change: video loading, seeking, sending chat, blocking and pinned messages should all work exactly as today, and the existing tests should still pass.

Today `WebYoutubeActivity` holds its layout in `lateinit var binding4: ChatPlayerBinding`. Throughout `onCreate` it reaches the views through `binding4!!`, for example on `root`, `ivSend`, `etMessage`, `backwrd` and `youtubePlayerView`. The property is declared non-null and `lateinit`, so the `!!` adds nothing. Reading it before `onCreate` already throws for an uninitialized `lateinit`, and after assignment it can never be null. The "4" carries no meaning I can find. The chat listener field is typed `ChatChildListener2`, and the "2" is just as unclear. Inside the `run` block in `onCreate`, a local `title` is filled from the "title" extra, but nothing afterwards reads it. The screen's title comes through `videoData` instead.

I want a plain `binding` property and a listener name that says it serves the YouTube chat. Nothing needs to change in behaviour. I considered keeping `binding4` and adding a second property that points at the same object, so callers could move over gradually. That leaves two names for one thing, and the callers are few. A straight rename across every user is cleaner, and the compiler catches any site I miss.

The rename reaches beyond the activity. `UserBlockValueListener` and `AllBlockValueListener` set `activity.binding4.blockView.visibility`. `SendChatMessageCoroutine` reads `activity.binding4.etMessage`. The chat child listener calls `activity.binding4.recyclerView.smoothScrollToPosition`. The activity test reaches into the binding throughout: `youtubePlayerView`, `videoName`, `forwadLayout`, `ffwrd`, `etMessage`, `ivSend`, `recyclerView`, `blockView` and `chatLayout`. All of these have to switch to `binding`. When I rename `ChatChildListener2`, its file should be renamed to match. The field type in the activity changes with it, along with wherever the listener is constructed, which I still need to check. Any layout or other code that names the listener class also needs a look.

While I'm in `SendChatMessageCoroutine`, I'll build `chatNode` with a string template instead of a `StringBuilder` chain. The comment there says userId "42" becomes "42_0", and a template produces exactly that. If `userId` can be null, both `StringBuilder.append` and a template render it as "null", so the node key would probably come out the same either way. The `_0` suffix has to stay exactly as it is, because existing chat nodes are keyed that way.

Dropping `title` is safe inside the `run` block. It is a local, so any other read of it would be a compile error rather than a silent change. The extras handling otherwise stays as it is. `videoData` is still read with `getParcelable`, and the surrounding try still only logs a failure. Removing the `!!` also leaves the click handlers' logic alone. The blank-input check with `trim()`, the toast text "Please Enter Your Query", and clearing the field only after a send all stay the same.

For tests, no new behaviour needs pinning, so the existing `WebYoutubeActivityTest` is the guard once its references point at `binding`. Those checks cover a lot. The embed URL and video name are loaded, the forward layout becomes visible after the page finishes, and fast-forward injects the "+10" script. A sent message appears in the adapter and clears the input. The block flags under `chat_block/all_block` and `chat_block/blocked_users` hide `blockView`. A recreated activity reloads the video and keeps `chatLayout` visible, and the pin icon is hidden on a pinned row. If all of these still pass after the rename, the refactor has not changed what users see.